Each network call in the app, such as saving a new user, updating the play count, posting results or loading the online score table, builds its own Volley request queue. That keeps starting new dispatcher threads and caches for every request. The app should share one long-lived queue for all of its network traffic.

In NewUserActivity, both the save path and the background post call Volley.newRequestQueue to send a single StringRequest. The save path builds its queue from the activity, and the background path builds its own from getApplicationContext(). ResultActivity and ScoreTableOnlineActivity do the same thing. Every call creates a new RequestQueue and starts its dispatcher threads, and nothing ever stops those queues. Using the activity as the context may also keep the activity alive longer than it should be. AppController is already the Application subclass, and these activities already import it, so it is the natural owner. I'll add a synchronized, lazily created getRequestQueue() that builds the queue once from the application context.

Each call site then changes to AppController.getInstance().getRequestQueue().add(...). The Volley import goes away where it is no longer used. The requests and their callbacks stay the same. This depends on mInstance being set in onCreate before any activity runs. A test should check that repeated calls return the same queue instance, and that a save still reaches the server.